The support history loader can only be started through a loader instance, even though loading the history needs nothing from that instance. It only needs the API service, its preferences and the shared lock. Code that holds just an `InviteService` has to build or find a loader before it can page in older support messages. Some of that code may call in from Java.

I want the history load to be callable directly on the loader class, the same way `parseIds` already is. The paging, locking, account checks and completion marking must behave exactly as they do today.

Today `loadMessages` is an ordinary member of `SupportMessageLoader`. It takes the shared `InviteService.proxyLock` and reads the current account ID. It fetches the first page and marks the history complete in prefs if that page has fewer than 50 messages. Otherwise it pages backwards with `before=<oldest>`. It stops when a batch is short (marking complete), when a batch has no IDs, when the cursor does not move back, or when the account changes. Once a batch overlaps the cached messages, it jumps to before the oldest cached ID, unless the history is already marked complete. Every piece of this comes from the `api` argument, from `InviteService` itself, or from `parseIds`, which already lives in the companion object as a `@JvmStatic` function. The method never touches `collector` or any other instance state.

The need is reachability. The function reads as instance-bound only because of where it is declared. A caller that has an `InviteService` but no loader cannot reach it. Java callers in particular want a plain static entry point. The cleanest fix is to move the function into the existing companion object and mark it `@JvmStatic`. Kotlin callers then write `SupportMessageLoader.loadMessages(api)`, and Java sees a static method. Because it is `suspend`, the Java signature still takes a trailing continuation.

I considered two alternatives. One is constructing a loader at each call site just to invoke the method. That drags in state the load never uses and hides the fact that the load is stateless. The other is a top-level function. That would work, but it would separate the load from `parseIds` and from the class that owns the support history. Keeping both in the companion keeps one home for them. A thin instance method delegating to the static one would also be possible, but I would rather have one entry point.

The body moves as-is, with these points to check:
- `parseIds` now resolves to its companion sibling.
- `withLock` is inline, so the early `return`s inside its lambda still leave `loadMessages` itself.
- The 50-message threshold, the `next >= oldest` guard, the account check after every fetch, and the 75 ms delay between pages all stay untouched.
- The lock still wraps the whole load, so two loads still never page concurrently.

I am deliberately not changing any paging behaviour in the same step.

Kotlin does not let a companion member be called through an instance. Every existing `loader.loadMessages(api)` call therefore has to become a class-qualified call. I need to search the project for those call sites, and for Java callers, and update them. Any new callers that motivated this can then call the class directly.

A test should pin down that the behaviour is unchanged, now through the static entry point:
- A first page under 50 messages sets the completion key and fetches nothing more.
- A full first page followed by a short batch sets the key.
- A batch whose oldest ID is not lower than the cursor stops without marking complete.
- A change of account between fetches stops without recording anything.
- After overlap with cached IDs, the next request uses the oldest cached ID as `before`.
- After overlap, paging stops at once if the history is already marked complete.